Every filter screen launches for a result with a bare request code of 4, and each list screen checks for 4 in onActivityResult. Nothing ties the launcher to the receiver, so changing or reusing the number can quietly break a filter. The filter request code should be named and shared in one place.

Right now MakeUpStudentFilterActivity's static launcher calls LauncherManager.launchForResult with the literal 4. MyStudentFilterActivity, CrmFilterActivity, AuditionLessonFilterActivity and WorkLessonTimeFilterActivity do the same. The list screens, such as MissedLessonListActivity, MakeUpHistoryActivity, ResourceListActivity, MyStudentsActivity, AuditionClassActivity and KeChengListActivity, compare requestCode against 4. The values only match by convention. I'll add a FILTER entry under a RequestCode group in the shared Constants utility and use it on both sides. I prefer that to a per-activity constant because the receivers pair with several different filter screens, and one shared name keeps them all in agreement.

In this file that means importing Constants and passing Constants.RequestCode.FILTER in the launcher. The constant must keep the value 4 so behaviour does not change. Other bare codes still in use, like 18 in KeChengListActivity, still need a look so they don't clash with it. A test should check that launching a filter and returning RESULT_OK still reaches the filter branch in the caller.